Importing a connections list while the user already has saved links, without opening the PAC Connections dialog, loses the links that were already saved. Importing the same file twice also stacks duplicates. An import should keep the existing links first, then add the file's new links only once, and export them all.

The private constructor of UserLinkTableModel loads user_ip through loadConnections. That path goes through addLink, which fills both links and, for source 1, userLinks. The constructor then calls links.clear(), so the table stays empty until refreshLinks runs. userLinks still holds the saved entries, but links no longer has the user section. A later addLink, such as one from an import, probably relies on finding that section in links to place or de-duplicate the new entry. The result is that an import done before the dialog refreshes ends up out of step with what was saved. I drop the clear so that links and userLinks stay in step from construction on. I keep the comment saying that file duplicates are already dropped by addLink. I also update the constructor's doc comment.

The constructor now leaves the loaded links in links rather than an empty table. I still need to check refreshLinks and any other code that assumed links starts empty, so that nothing rebuilds or doubles the user section.

The test should pre-seed user_ip with one link and import a file twice. After each import, getUserLinks should list the seeded link first and the file's links once each. The export should write all three.